The generated-style onboarding screen binding, like its sibling binding classes, does not build. It maps its views through a helper outside the AndroidX data binding library, and it runs code before its superclass constructor. It also probably lacks methods the base data binding type expects. The binding must compile against androidx.databinding and still hand the indicator, title, subtitle, caption and pager to the base binding in the same order.

Today the public constructor declares a local Object[] from ViewBinding.mapBindings(view, 6, null, sIdMap) and only then calls super(...). In Java a statement before the super call in a constructor is a compile error. The ViewBinding helper from the bare databinding package is also the wrong source. The library entry point is ViewDataBinding.mapBindings, and it takes a binding component as its first argument, which I pass as null. Inlining the mapBindings call into each super argument would map the view tree once per slot. So I use the usual chained constructor: the public one maps once and calls this(view, bindings), and a private constructor receives the array and passes it to super. That keeps one mapping pass. The slot count stays 6, and the cast order stays 4, 3, 2, 5, 1.

The base type probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides simply return false. The sibling bindings (video, device list, radio options, device item) need the same treatment. A test should inflate the layout, check that each field holds the view of the expected type from its slot, and check that setVariable returns false.